On the protractor camera screen, the angle readings land in the wrong text views: they overwrite the captions under the dial while the value views stay blank. The captions should stay visible, each followed by its matching value.

The CameraBinding constructor maps its fields one argument off. It stores textView2 in firstText, which bind() looks up as R.id.text_view4, and textView4 in secondText, which it looks up as R.id.text_view6. Those two views are probably the captions, since the updated test expects "角度" and "余角" from them. So whatever the activity writes through firstText and secondText replaces the captions. Meanwhile text_view3 and text_view5, which hold the values, are dropped after lookup. The fix is in the binding: firstText takes textView (text_view3) and secondText takes textView3 (text_view5). The class comment also changes, because the dropped views become textView2 and textView4. The activity's setText calls probably need no change. I could redirect the writes in the activity instead, but then the field names would keep pointing at the wrong views.

The old test read the same misbound fields, so it would pass. The new test should find all four views by id in display order: text_view4, text_view3, text_view6, text_view5. It should assert the full row, for example "角度 290° 余角 70°", and check it again after each rotation. That pins both that the captions survive and that the values land in the right views.